When the progress view has no background, the image inside the circle ignores the tint set on its drawable, so tinted icons appear in their raw colours. Tinted vector or state-based drawables should look inside the circle exactly as they do elsewhere in the app, clipped to a circle of diameter imageWidth at the view's centre. When there is no image, that circle should still be filled with the plain paint as it is today.

In the no-background branch of the draw code, I turn the drawable into a bitmap with getBitmapFromDrawable, wrap it in a BitmapShader on mDrawablePaint, and scale it by imageWidth over the smaller bitmap side. I then translate it so it starts at the circle's top-left corner and fill the circle. Going through a bitmap is probably where the tint gets lost, because what ends up on screen is pixels from the converted bitmap, not the drawable drawing itself. Every frame also allocates a bitmap, a shader and a matrix.

I could try to carry the tint across onto the paint as a colour filter. But that copies state the Drawable already handles: tint lists, tint modes and changes with state. So I skip the shader. When there is a drawable and a canvas, I save the canvas and clip it to a circular Path centred on center with radius imageWidth / 2. I set the drawable's bounds to the square around that circle, draw it, and restore. When there is no drawable, I draw the plain circle with mDrawablePaint as before. After this, nothing in the branch sets mDrawablePaint's shader, so I still need to check that no other code leaves one on that paint. The three shader and matrix imports go away, and Path comes in.

Edge cases: the image is now stretched to square bounds instead of being scaled by its shorter side, so a non-square image changes from being cut off to being distorted. A clipped path edge may also be less smooth than the old shader-drawn circle. With integer division, an odd imageWidth rounds the radius and bounds down. A test should check that a tinted drawable shows its tint inside the circle, that nothing is drawn outside the circle, and that a null drawable still gives a plain circle.